The item-selected handler in the WIG aluminium screen is cluttered. Every case of its switch first copies the spinner's data object into a local variable, wig1 or wig2, and only then passes that variable to the text-view filler. Those locals are declared in case 1 and case 8 and then reused in later cases, which makes the code harder to follow and easy to get wrong when adding entries. I want the handler simplified so each case reads directly. Which box is inflated, and what is shown for each position, must stay the same.

Today onItemSelected switches on position. For positions 1–7, 9 and 11 it calls inflating(false) and then doTextViewsWigAlu. For 8, 10, 12 and 13 it calls inflating(true) and then doTextViewsWigAluSchneller. Before each call it assigns the matching field (sp1 … sp13) to a local. wig1 is declared as WigSchweissen in case 1 and wig2 as WigSchweissenSchneller in case 8. Every other case only reassigns them, relying on Java's switch-block scoping. Those locals add nothing; they are just aliases for fields that are already correctly typed.

I'll pass sp1 … sp13 straight to the filler methods and drop the locals. I won't give each case its own block with its own local. I also won't collapse the switch into a lookup table, since the normal and schneller cases call different methods with different parameter types, and a table would change the structure more than this cleanup needs. The order inside each case stays the same, with inflating before the fill, because the existing comment explains that the z fields live inside the inflated layout. The mapping of positions to true/false and to the two methods stays untouched. The default branch and position 0 are outside this edit. The same cleanup goes into the matching handler in WigHLActivity, which also gets its parameters renamed to parent, view, position and id for consistency.

There is no behaviour change to test beyond compiling. A check worth keeping selects a normal entry and then a schneller entry and confirms that each box is inflated once and that its z fields show the right spinner's data. For the schneller box, that includes z7 and z11.